The base activity's fragment helpers, addFragment and replaceFragment, only accept the project's own fragment type `ba`. Fragments that now extend the standard AndroidX Fragment cannot be passed to them. Either those fragments can't be hosted, or callers keep depending on `ba`. The helpers should accept any AndroidX Fragment, so all screens share one fragment type.

Right now BaseActivity.addFragment takes a `ba`, begins a transaction from getSupportFragmentManager().a(), and adds the fragment into resourceID. It uses the class's simple name as the tag, then commits. replaceFragment sets the arguments when they are non-null and delegates to addFragment. Neither method uses anything specific to `ba`. They only call setArguments and getClass, which the AndroidX Fragment already has. Widening the parameter to androidx.fragment.app.Fragment therefore keeps the behaviour the same. Adding an overload alongside the old signature would not, because it leaves two fragment types alive.

This only makes sense together with the rest of the migration. BaseFragment, VideoPlayerFragment and the announcement fragments move onto Fragment. The pager adapters return Fragment from getItem. AnnouncementAdapter holds a Fragment, and AutoPlayContent stops importing `ba`. I still need to check that the transaction object `na` accepts a plain Fragment in its add call, since it previously took `ba`. Every caller of these helpers must still compile. A test should confirm that a plain Fragment is attached under its simple-name tag and that null arguments leave existing ones untouched.